When the leaderboard refresh gets no network reply, the pull-to-refresh spinner keeps spinning forever behind the offline message. After a later successful refresh, the offline message stays visible and the list stays hidden. Offline and recovery states should both display correctly.

Right now onLeaderboardLoaded hides the parent overlay. On a null result it shows offlineText, makes listView invisible and returns. That early return comes before swipeRefresh.setRefreshing(false), so an offline refresh leaves the spinner running. The doc comment even describes this as intended, but it is wrong for the user. A second problem: nothing on the success path hides offlineText or shows listView again. Once the screen has been offline, a later good response fills a list the user can't see.

I'll stop the spinner right after hideParentOverlay, before the null check, so every outcome clears it, and update the comment to match. In the branch that handles a good response and builds the profiles, I'll set offlineText to GONE and listView to VISIBLE. I won't add visibility resets to the other response branches. A test should load null and check that the spinner is stopped and the offline text is visible. It should then load a valid result and check that the list is visible again and the offline text is gone.